The search presenters for messages, functions, mini apps and public groups each carry the same bookkeeping: the keyword, the result list, the loading flag, the search sequence number, the query and search log models, and a set of identical getters and no-op setters. Any fix to how a stale result is dropped or how loading ends has to be made four times, and the copies have already begun to drift. I want that shared behaviour written once and used by all of them, while each presenter keeps only its own search call. What the user sees in each search page must stay the same.

Today MsgSearchPresenter holds its own view, dataList, keyword, loading and searchSeq, plus queryLog and searchLogModel with their getters and setters. It also has empty setFilterObject and setChooseMode, canScrollLoadMore returning false, and shouldSearch testing the keyword. Its onSearch ignores loadMore, bumps searchSeq, clears the list, publishes at once for an empty keyword, and otherwise shows loading and goes either to the server merge path or to the local conversation scan. The function, mini app and public group presenters repeat almost all of this, down to a SEARCH_DELAY and a delayedSearch runnable. So I am moving the common state and the onSearch skeleton into BaseSearchPresenter, typed on the view. Each subclass then implements search(seq, loadMore) and reaches the shared fields directly.

Message search differs from the others in two ways, and the base must not flatten them. The first is order: the old finish here set loading to false, dismissed loading, and then published. The other presenters updated the view first and dismissed loading after. I therefore override finish() to keep the message order. I rename the old finish(seq, found) to showFound, which checks the sequence, sorts by latestTime with the newest first, adds the rows and calls finish(). The server merge handler calls finish() in the same way once it has added its models. The second difference is errors. Here an error never published rows; it only stopped loading and showed the error, and only if the sequence was still current. The base's fail probably publishes before showing the error, as the other presenters did, so I keep a private showError(seq, code, reason) in this class. I use it in both onException paths in place of the two copied blocks.

Publishing also keeps its guard. publish() is overridden so that nothing reaches the view once the presenter is destroyed or the view is inactive, and only then does it defer to super.publish(), which probably sends a copy of dataList. clear() now calls super.clear() to bump the sequence, empty the list and drop loading. After that it still publishes only when updateWhenReset is set. getTotalCount stays as dataList.size().

A few things need a check against the base before I rely on it. I have to confirm that the base onSearch does for an empty keyword what the old code did, meaning it clears, records the keyword and publishes through the overridable publish() so the destroyed and active guard still applies. I also have to confirm that a stale sequence is still dropped. Load-more is the other point. The old message presenter returned at once on loadMore and said it could not scroll-load. The base probably gates load-more on hasMore, which this class never sets, and its canScrollLoadMore default needs a look so that it still answers false here. My search() ignores loadMore, so if the base ever let a load-more call through it would rerun the whole search.

The callbacks still compare seq with searchSeq before they touch the list. The done() counter in the local scan is unchanged, so a search replaced mid-scan still cannot append its results. The imports for FilterObject, BaseModel, SearchQueryLogModel and SearchLogModel go away, since the base now owns those. The other three presenters move to the base in the same way and call fail for their errors.

Tests should pin these points down. A result that arrives after a newer search has started must be ignored. An empty keyword must publish an empty list without calling the service. An error must dismiss loading and show the error without publishing. Found conversations must come out newest first. clear() must publish only when updateWhenReset is set. A load-more request must trigger no search.